The game version preference is hard to read because of its local variable names. There is a misspelled layout inflater, a misspelled add button, a dialog builder called dialog2, and a radio button called just i. In the click handler a throwaway local only exists to cast the clicked view. Other screens in the app have the same kind of naming problems. Anyone reading or changing the preference has to decode these names first. The wanted result is clear, correctly spelled, descriptive local names, with no change at all to what users see or how the preference behaves.

The preference builds one radio button per game version in createRadioButtons. Each button gets its tag and text set to the version name and a click listener that calls onButtonClick. After the version buttons it inflates an add button from add_button_template, and clicking it calls startEditActivity with null. onButtonClick unchecks currentRadioButton if there is one, stores the clicked button, checks it, and reads currentVersion from its tag. When a version cannot be edited, the preference builds an alert with the cannot_edit strings and shows it. All of this works. The trouble is the names: inflter and addButon are misspellings, dialog2 suggests a first dialog that does not exist, and i reads like a loop index when it is really a RadioButton.

I plan to rename these locals only. inflter becomes inflater, addButon becomes addButton, dialog2 becomes alertDialog, and the loop's i becomes rb. In onButtonClick I will drop the intermediate local and assign the cast straight to currentRadioButton. I am not pulling button creation out into a shared helper, even though ThemePickerPreference has nearly the same onButtonClick. That would change structure, and the goal here is readability without changing behaviour. The outer LinearLayout v stays as it is, because the click listener's own parameter v shadows it only inside the anonymous class, where it does no harm.

The same cleanup goes elsewhere. ThemePickerPreference gets the same inline cast. The icon grids in SelectIconActivity and IconPickerPreference count buttons per row, so their counter becomes column. AdActivity's capitalised Cancel and Ok become lowercase. EditVersionActivity drops its Intent local, and with it the Intent import, plus a final copy of position that its listener no longer needs. No tests should need to change, but I will check by hand that version selection, the add button and the cannot-edit dialog behave exactly as before.